A survey can give a radio option the same numeric id as a text box that appears earlier on the Feedback screen. Nothing checks that choosing such an option still sends the right answer. We need that case covered, so that a lookup by view id can never quietly pick the text box and lose or garble the user's choice.

The Feedback screen builds its views from the survey asks. It probably uses ask or option ids as view ids. In this survey the FEEDBACK ask has id 13 and comes first, and the RADIO ask 11 has an option "Good" with id 13. If the send path finds the chosen radio button with findViewById, the earlier text box would win. The answer for ask 11 would then be wrong or missing. I still need to look at how the send path collects answers. Because there is no production change, this is a test that pins down the behaviour rather than a fix.

In the test I can't reach the radio through findViewById(13) for the same reason. So I wait for option 102 to appear, take its parent group, and click child 0. I leave the text box empty, send, and wait for isFinishing. The sent answers should be exactly the set containing "11:13:". That confirms the radio choice goes out under ask 11 with option 13, and that the empty feedback box adds nothing.